The view binding class for the video conference details screen looks up its title bar, user grid and progress dialog through `R.ViewIds`, unlike the standard Android resource ID class. These bindings should use the normal view ID references so the screen binds its views consistently with the rest of the app.

Right now the constructor of `VideoConferenceDetailsActivity_ViewBinding` passes `R.ViewIds.activity_chat_info_titlebar`, `R.ViewIds.activity_chat_info_users` and `R.ViewIds.activity_chat_info_progress` to `Utils.findRequiredViewAsType`. Android puts view IDs in the `R.id` class, and why these references point at `ViewIds` is unclear. The same pattern shows up in the other ViewBinding classes too: create/update conference, web, login record, modify password and gesture settings. So I'm treating this as one consistent rename to `R.id` across all of them, not as a local fix.

The field targets, expected types and the "field '…'" description strings stay the same. Only the ID container changes. I'll check that `R.id` has the three `activity_chat_info_*` IDs. That seems likely, since the create/update binding uses the same names. A simple test opens the details screen and confirms all three fields bind without a missing-view error.